When an activity shows a dialog and then starts another activity, the session still treats that old dialog as what is on screen. Back dismisses the buried dialog instead of going back from the new top activity. The printed screen tree appends the stale dialog under the new activity. Presses search the wrong window. A dialog belongs to its activity. It should only count as on screen while that activity is on top of the stack, and it should reappear once the user returns to it.

Today back(), the screen dump and screen() all ask ShadowDialog.getLatestDialog() for the dialog and use it if isShowing() is true. Nothing ties that dialog to the activity at the top of the stack. A dialog opened by an activity that has since been covered by another activity still reports as showing, so it takes over back presses, appears in the "-- dialog" section and becomes the window presses search. There is a second gap: if the latest dialog is dismissed but an earlier one is still up, the code falls back to the activity and misses the earlier dialog.

I plan one helper that all three callers share. It walks ShadowDialog.getShownDialogs() from newest to oldest and skips any dialog that is not showing. For each remaining dialog it unwraps the dialog's context through ContextWrapper.getBaseContext() until it reaches an Activity or runs out. It returns the first dialog whose activity is stack.peek().get(). A dialog with no activity context, or one shown while the stack is empty, is accepted, so application-context dialogs keep working. I am not filtering only getLatestDialog() by owner, because that would hide a still-valid earlier dialog of the top activity behind a newer one from an activity further down.

The callers then only need a null check. The dump still sets firstField before the dialog part. Tests should cover these cases. A dialog of a covered activity is ignored by back, dump and presses, and it is used again once that activity is back on top. With two dialogs on the top activity where the newer one is dismissed, the older one wins. A ContextThemeWrapper-wrapped dialog resolves to its activity.